The JSON parsing helpers that turn a JSONObject into an SspEntity or an SspEntity.BidsBean are cluttered with throwaway local variables and explicit casts. They should read as plain one-step conversions, with exactly the same results and failure behaviour.

Today each helper builds a Gson from createGson, takes the Type from SspEntityType or BidsBeanType, and stores jsonObject.toString() in a local. It passes that to gson.fromJson, keeps the result as an Object, and casts it to the return type. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer SspEntity or BidsBean from the method's return. That makes both the intermediate Object and the explicit cast redundant. I'll return the fromJson call directly, as is being done in other spots across the codebase.

Behaviour should not change. The implicit checkcast still happens inside the try block, so a type mismatch, like a JSON syntax failure, is still caught, printed, and turned into null. A test should pin down that valid JSON still parses to a populated entity and that malformed input still returns null rather than throwing.